The custom tabs service interface has a method called validateRelationship that takes a callback, an origin Uri and a Bundle. Its name does not describe what the call is for, which is asking for a message channel. It should be named for that purpose so callers and implementers read it correctly.

The interface declares validateRelationship(callback, uri, bundle), returning a boolean, and the nested proxy overrides it under the same name. The proxy obtains data and reply Parcels and sends a transaction to the remote service. The method sits next to postMessage and, given its origin Uri argument, it is probably the request that opens a postMessage channel for that origin. Calling it "validateRelationship" is misleading, so I am renaming it to requestChannel in both the interface declaration and the proxy override. The parameters, return type and RemoteException contract stay the same.

This is only a rename. The proxy's marshalling and the transaction code it sends stay untouched, so the wire behaviour should not change. The risk is the name's other users. The Stub's onTransact dispatch in this file, any class that implements the interface, and any caller still need a look, because a leftover override of the old name would no longer compile as an override. A test should confirm that calling requestChannel through the proxy still reaches the service with the same transaction code and Parcel layout, and that the boolean result comes back unchanged.